The video list item and the search item each declare their own copy of the same seven fields (id, title, url, thumb, view, download, liked), and each has matching getters. The two copies can drift apart when one is edited and the other is not. Both should share one definition of these common fields, while the list item keeps its extra category.

Right now VideoListResponse.VideoItem and SearchResponse.SearchItem each declare the same Gson-mapped fields (id, title, url, thumb, view, download, liked), each with a getter: getVideoId, getVideoTitle, getVideoUrl, getThumbUrl, getView, getDownload, getLiked. VideoItem also has category. OtherVideoListResponse.OtherVideoItem probably already declares these seven fields with the same getters. If so, both classes can extend it and drop their own copies, and VideoItem keeps only category and getCategory. I prefer inheritance to a shared helper or composition because callers keep using the same getter names, and no call site has to change.

Gson reads @SerializedName fields declared in superclasses, so the JSON mapping should stay the same. Still, I need to check that OtherVideoItem's field names and serialized names match exactly, and that it is a static nested class that these classes can extend. A test should parse sample list JSON and search JSON and check every getter, including category on VideoItem.